The networking DI factories in app.sumo.di produce our in-house CallClient through InstanceProvider and NullChecks. Code that expects a standard OkHttp client and Retrofit builder cannot use them. The plain client factory, which builds a client from the injected builder with no setting changes, should hand out a real OkHttp client. It should keep taking its builder from the container and stay null-checked as it is now.

Right now OkHttpClientFactory implements InstanceProvider. It holds an InstanceProvider<CallClient.Builder>, and get() pulls a builder and calls Objects.requireNonNull on the module. It then checks the builder with NullChecks.checkNotNullParameter and returns new CallClient(builder). The need comes from the whole network graph moving to OkHttp and Retrofit. The sibling factories (no-retry, timeout, and the Retrofit builder factories) are being switched to OkHttpClient.Builder and Retrofit.Builder in the same pass. This factory has to produce an OkHttpClient, or the Retrofit builder factories, which now expect Provider<OkHttpClient>, cannot be fed.

The change itself is small. The class implements javax.inject.Provider and the field and constructor take Provider<OkHttpClient.Builder>. The null check goes through Intrinsics.checkNotNullParameter with the same "okHttpClientBuilder" name. Instead of wrapping the builder in a constructor, get() returns okHttpClientBuilder.build(). That is OkHttp's own way to create a client, and it stays a pure pass-through, as the class doc promises. The module check and the order of calls stay as they are. Whatever binds the builder provider into this factory probably still needs a look so it supplies an OkHttpClient.Builder. A test should check that get() returns an OkHttpClient whose settings match the injected builder. It should also check that a null builder is rejected by the parameter check.